Tapping or long-pressing a customer row sometimes hands the listener the wrong customer name, or crashes, when the sorted list changes around the time of the tap. A click should report the item that is currently at that row's position in the data, and it should be ignored when the row no longer maps to any item.

The click and long-click handlers on ll_customername read getLayoutPosition() when the event fires. They pass that value, plus the CustomerName looked up with it in mSortedList, to listener or onLongItemListener. Layout position is where the row was drawn in the last layout pass. After a SortedList insert, remove or move, and before the next layout, it can differ from the item's index in the adapter. Indexing mSortedList with it can then pick a different customer or run past the end. A row that is being removed has no valid position at all. I will switch both handlers to getAdapterPosition(). I will also skip the callback when that returns RecyclerView.NO_POSITION, which also keeps a stale row's click away from mSortedList.get.

The existing comments say the position is read at click time, and that stays true. The long-click still returns true, so the tap listener stays suppressed. The same pattern exists in the vendor, move, storage, outbound and on-hand adapters, so they need the same edit. A test should change the sorted list and then, before the next layout, click a row. It should check that the name passed matches mSortedList at the adapter position, and that a row whose item was removed sends no callback.